When the transform triad widget is rebuilt for a location that is not new, it loses its previously computed origin and direction, because those values start out empty and are set only for new locations. The widget should instead keep its stored origin and axis direction in that case, so the triad stays where it was.

In this method, orgD and normal start as null. Inside the valid branch, the origin and axes are recomputed only when _isNewLocation is true. When the widget is revalidated at an existing location, nothing assigns those locals, so any code after the branch that uses them probably sees null. That would either drop the triad or fail, when it should leave the triad as it was. The class already holds _triadOrigin and _widgetDirection, which are probably the stored state from the last computation.

The simplest fix is to start orgD and normal from those fields rather than null, and let the new-location branch overwrite them. I'll also update the comment to say that stored values are kept otherwise. I prefer this to adding an else branch, because one initialization covers every path past the check. One edge case: if the fields are themselves still null on the first pass with _isNewLocation false, the behaviour is unchanged from today, so whether that can happen still needs a look. A test should revalidate at an existing location and check that the origin and direction are the earlier ones, not null.